The hazy weather animation misbehaves in two ways. Haze layers drift left and never come back, so after a while the sky is empty of haze. After the view is stopped and resumed, it can come back blank or broken instead of starting the animation again. The haze should loop continuously across the screen, and pausing then resuming the view should restore the full animation, including its bitmaps and transparent background, without crashing.

Right now each frame computes `compareResult` from a layer's x against the negative of its width, then ignores it and always subtracts 2 px. Once a layer has fully scrolled off the left edge it keeps going forever. I'll use the comparison that already exists. When x has passed below minX, I'll reset that layer's x to `width` so it re-enters from the right. Otherwise it keeps moving by 2. A layer sitting exactly at minX still moves once more and wraps on the next frame, which is fine.

The resume problem comes from the draw thread's exit path. The thread calls `releaseHolder()` on every exit, so a thread ended by `onStop` also removes the surface callback and nulls `holder`. After that, `surfaceCreated` can never restart drawing. I'll release only when `drawThread == this`, meaning this thread is still the current one. That probably assumes `onStop` clears or replaces `drawThread` before the thread finishes, which I still need to confirm. Because `holder` can now already be null on a later release, `releaseHolder` has to null-check it before calling `removeCallback`.

`onResume` also needs to reload the bitmaps if any of the four are null, since they may have been recycled on stop. It should also reset the background to transparent before `initPositions`.

Tests should cover two things: layers wrap to `width` after passing the negative of their own width, and a stop/resume cycle keeps the callback registered and draws again.